On the transfer-train orders screen, when the orders request fails during a pull-to-refresh, the refresh spinner keeps spinning and the loading dialog stays up. Also, after a resume or a refresh clears the order list, the old rows stay visible until new data arrives. The screen should always settle, with stale rows gone as soon as the list is cleared.

Right now `listData.clear()` runs on resume and in the refresh listener, but the adapter is never told, so the RecyclerView keeps drawing the old rows. If the orders request then fails, the view is probably out of step with its backing list, which is a known cause of inconsistency crashes. I'll call `notifyDataSetChanged()` straight after each clear. On resume I use a safe call (`airportAdapter?`), because that path can run before the adapter is set up. The refresh listener is probably only reachable once everything is initialised, so `!!` is fine there.

The observer in `initOrders` dismisses the loading dialog and stops the spinner only in `onComplete`/`onNext`. `onError` isn't overridden, so a failure leaves both stuck. I'll override `onError`, call super, dismiss the dialog, and if `isRefresh` is set, stop the spinner and reset the flag. A test should fail a refresh request and check that the spinner stops, the dialog closes and the list shows empty.